The map-matching code in the guidance core still imports its domain types and helpers from the old libguidancecore packages. These have moved into a separate garvetor mapmatching library. The map-matching sources need to compile against that library's packages so there is only one copy of these types.

Right now this class pulls MapMatchingReport, MapMatchingState, Segment and SegmentProjection from com.telsavel.libguidancecore.android.domain. The sibling map-matching classes also pull ProjectionCalculator and LocationUtils from the util package. Those types now live under com.garvetor.android.mapmatching, split into domain, calculator, utils and strategy subpackages. The class still refers to them by simple name, so I repoint the imports and leave the class bodies alone. I don't add aliases or keep duplicates in the old package, because that would leave two incompatible Segment types in use. This class also needs SegmentOptimisationStrategy and DistanceBasedSegmentOptimisationStrategy from the strategy package. I import both so it can use the library's strategy.

The package declaration stays com.telsavel.libguidancecore.android.domain.mapmatching. I still need to check the build file for the new dependency, and look for any leftover references to the old domain and util classes. The existing map-matching tests should compile and pass unchanged. That confirms the moved types behave the same.